The chunk cache still refers to the world through the old `Utils` type and calls `getFlags`, `fillBrightness` and `fillBlocks`. Other classes have moved to new names for these world helpers, so the cache no longer lines up with them and the build will probably fail. The cache needs to use the current world type and its current method names, and it must keep caching block and brightness data per chunk exactly as it does now.

Right now the cache keeps a `Utils` world reference that the constructor sets. `getChunk`, `getBlock` and `tick` each start by calling the static `Utils.getFlags()` into a local int array. When a chunk is built, its brightness array is filled through `world.fillBrightness` and its block array through `world.fillBlocks(..., false)`, both over a 16 by 16 area at `chunkX << 4`, `chunkZ << 4`. The world API has been renamed elsewhere: the type is now `Interned`, the static guard accessor is `getGuard`, and the fill methods are `fillFloats` and `fillBlocksSafe`. The generator class is going through the same kind of renaming, for example its settings type and its structure and biome-provider calls. So this is a mechanical retarget, not a change in behaviour.

I'm keeping the call shapes exactly as they are: the same arguments, the same trailing `false`, and the same order, brightness first and then blocks. I'm not rewriting the callers. I still need to check that `Interned.getGuard()` returns an int array, that `fillFloats` takes the brightness array type, and that `fillBlocksSafe` keeps the old parameter order and meaning. Everything that constructs a `ChunkCache2` must now pass an `Interned` instance. A test should build a cache over a small world, then check that `getBlock` and the cached brightness values match direct world reads for a chunk and stay the same across `tick`.